The generated GraphQL input types, such as IdentityInput, refer to the Apollo runtime through one-letter names like e, f and r, and read wrapper fields called a and b. Nobody can tell from these names what the code means, and the writer calls all use one overloaded name, which hides the kind of field being written. These types should use the Apollo runtime's real public API, so they build against it and are easy to read. Callers who pass Input values to the builder's *Input methods must keep today's rules: an optional field that is never set is left out of the request, and an explicit null is still sent.

Right now IdentityInput implements an interface called f. Its three optional fields, authState, expUserId and tuid, are held in a wrapper called e. Getters read the value from the wrapper's field a. The marshaller checks the field b to decide whether to write a field at all. The builder starts each optional field as e.a() and sets it with e.a(value). Null checks go through r.a(obj, message). The writer is typed as internal.f and returned through internal.e, and every write is writer.a(...), whether it writes a plain string or the duaid UUID scalar through CustomType. The names are unclear, and the only thing that tells a string write from a custom-scalar write is which overload gets picked.

The code should use the Apollo runtime's named types, since they clearly back these calls: Input with its value and defined fields, InputType, Utils.checkNotNull, InputFieldMarshaller and InputFieldWriter. Rather than adding a local adapter layer that keeps the short names alive, I want every reference to point straight at those types. That also means naming each writer call: writeString for authState's rawValue and for expUserId and tuid, and writeCustom for duaid with CustomType.UUID. Those named writer methods probably declare IOException, so marshal has to declare it too, and java.io.IOException needs importing.

The meaning of the two builder helpers is the part I have to keep exactly right. The no-argument e.a() means "not provided", so it maps to Input.absent(). The one-argument e.a(x) accepts null and still marks the field as provided, so it maps to Input.fromNullable(x) and not to something that treats null as absent. If I get this wrong, a caller who clears a field on purpose would find it dropped from the request instead of sent as null. The marshaller keeps the same structure: check defined, then write value. authState still writes null when the value is null instead of calling rawValue() on it. duaid stays required and unwrapped, checked in build() with the same "duaid == null" message. The *Input builder methods still reject a null wrapper with their current messages.

This belongs to a wider rename. ContextInput and PropertyReviewFiltersInput get the same treatment, and the query class moves to Operation, Query, ResponseField, Utils and the related types. Their imports and signatures have to agree, or the package won't compile halfway through. I still need to check the parts of IdentityInput not covered here, such as equals and hashCode, since they probably read .a as well and would need to move to .value. Some doc comments in the other files still say "wrapped in e". Those should probably be updated so the wording matches the code.

I'm deliberately not touching the memoized hash fields, the constructor's visibility or the order of fields in the marshaller. The point is to change names without changing behaviour, and keeping the request body the same is what matters most to the server.

Tests should fix the request body in place. With only duaid set, the output should contain duaid alone. With expUserId set to null through the plain setter, the output should contain an explicit null. With authState set, its rawValue should be written. Calling build() without duaid should throw with "duaid == null", and passing a null wrapper to authStateInput should throw with "authState == null". The getters should return the stored values, or null for an absent field.